The immersive-mode guard that keeps the call screen full-screen has a call-specific name (`CallImmersiveModeGuard`), even though it only restores system UI flags on a decor view. Give it a general name so other screens can reuse it without the call-specific label being misleading.

In `CallActivity`'s setup, the decor view gets a system UI visibility change listener, `CallImmersiveModeGuard`. It is built from the decor view and the same `flags` that were set on it. That listener probably re-applies those flags whenever the system bars reappear. Nothing in how it is built ties it to calls. It depends only on a view and an int of flags, so the "Call" prefix is noise.

I'm renaming the class to `ImmersiveModeGuard` and keeping it in the `app.dialer.call` package. A separate wrapper or typealias would keep two names alive, so a plain rename is simpler. In this activity, the import and the construction site both change to the new name, and the behaviour stays the same. Other places that import or construct the old class still need a search and update, along with the class file itself. It is a pure rename, so the existing behaviour tests should pass unchanged. Any test that checks flags are re-applied after a visibility change only needs its reference updated.